Some local variables have meaningless numbered names, such as `bean2` in the reverse-geocode callback of `AppService` and the `ret2`…`ret6` chain in the location-history processing. They should get names that say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In `AppService`, the `onMessage` callback parses the JSON reply with Gson into a `ReverseGeocodBean` held in a variable called `bean2`. It then takes the features list from it, and if that list is non-empty it reads the first entry's properties. The name `bean2` says nothing about the value, and there is no `bean1` nearby, so the numeral is unclear. I am renaming it to `geocode`, since it is the parsed reverse-geocoding result. The only other use is the `getFeatures()` call on the next line, which has to follow the new name. The null and empty checks on `featuresDataList` and the `get(0)` access stay exactly as they are.

The same clean-up belongs in `LocationDetailActivity`. There, the `ret2`…`ret6` pipeline becomes `histories`, `withoutDuplicates`, `nearbyMerged`, `longStays` and `merged`. I am not touching the arguments (200, 15 * 60, 700) or the order of the calls. This is a local rename only, so there is no new behaviour to test. A build plus the existing reverse-geocode and track-display paths should show that nothing changed.